The list fragment decides between empty state, end-of-list and network-error text by comparing APIError error codes against bare numbers (3, 6, 4). These are hard to read and can silently drift from APIError's definitions. Behaviour must stay exactly the same.

In the error handling path, `empty` is true when there is no error or when `errorCode` is 3 or 6. `errorText` returns the `error_net_tip` string when the code is 4. A reader can't tell what those numbers mean without opening APIError. If the codes there are ever renumbered, this fragment would keep matching the old values with no compiler help. APIError probably already has named codes for "no more data", "empty" and "no network". Since nothing else needs to change, I'll compare against `APIError.CODE_NO_MORE_DATA`, `APIError.CODE_EMPTY` and `APIError.CODE_NO_NETWORK`.

Before relying on them, I need to confirm that those constants exist and hold 3, 6 and 4. If they don't, the check would quietly change which errors count as empty or as network errors. The null guards and the `firstPage` logic stay untouched. A test should check that codes 3 and 6 still produce the empty state and that code 4 still yields the network tip text.